Topic detail data still assumes an integer subject id and uses the old ad bean from the app's own model package. The backend now sends subject ids as strings and also sends a label title for each topic, and ad beans are meant to come from the shared kotlin entity module. At present the string ids cannot be held, the label title is dropped, and the model cannot carry the shared ad bean. TopicDetailModel should keep string subject ids and the label title, hold the shared ad bean, and keep all of these when it is parcelled between screens.

TopicDetailModel is a Parcelable bean. It keeps subject_id as an int, with an int getter and setter, and writeToParcel and the Parcel constructor move it with writeInt and readInt. It imports ADBean from the app's fennotra model package and writes it with writeParcelable. It has no field for a label title, so when the server sends a label_title value it is dropped while the JSON is mapped.

The need comes from two directions. Subject ids now arrive as strings, and related beans are moving the same way: SpaceDetailBean's NoticeBean id becomes a String. An int field can't hold a string id reliably. Ad beans are also being unified on com.dalnotra.kotlin.entity.bean.ad.ADBean, which ComRecommendFragment and the help chat screen now import. That ADBean is a plain class, not a Parcelable. It is being made Serializable, along with its nested TemplateOptsBean, so it can go into a Parcel.

I'll change subject_id to String throughout and add a label_title String with a getter and setter. For the ad I'll use writeSerializable and a cast of readSerializable instead of making the shared bean Parcelable. That keeps the Android Parcelable plumbing out of the shared module, and the bean's shape is simple. The cost is slower Java serialization and a dependency on every nested type being Serializable. TemplateOptsBean is covered. I still need to check whether ADBean has any other nested or list element types, because one missed type would throw at write time. A null adBean is fine, since writeSerializable and readSerializable handle null. writeString and readString also handle a null subject_id or label_title.

Parcel order is the main trap. The write and read sides must stay symmetric, so label_title goes right after subject_id in both writeToParcel and the constructor, and adBean keeps its slot after hide_json. I also have to find every caller of getSubject_id and setSubject_id. Comparisons like == against ints, arithmetic, and passing the value into int-taking APIs or intent extras will all break and need updating, and probably some presenters and adapters compare ids. Any other place still importing the old fennotra ADBean alongside this model will need the new import too.

A test should build a TopicDetailModel with a non-numeric subject_id, a label_title, and an ADBean with TemplateOptsBean set. It should parcel and unparcel the model and assert that every field comes back equal, including the fields after adBean, such as recommendSubjectBeans and topic, to catch any order shift. A second case should use null subject_id, label_title and adBean and confirm the round trip still succeeds.